When a user calls the call centre or a dealer from the dashboard, the dialer opens, but the location consent is never sent to the server. The call shares the vehicle's location with whoever is called, so the server should record that consent, under the call's type code, whenever a call is placed.

Right now dialNumber in DashboardActivity only starts an ACTION_DIAL intent with the number. The type argument, "D" for a dealer and "C" for the call centre, goes unused. The consent request already exists as addOrUpdateConsentContinuation, a suspend function that takes the view model, a consent boolean and a code. Because it suspends, the Java activity cannot call it directly. I will add a small Kotlin launcher next to it that runs the call in the view model's viewModelScope, so the request is not tied to the activity and can keep going after the dialer takes the foreground.

In dialNumber, I will fire the consent with true and the type code, then start the dialer. The request is asynchronous, so it must not hold up or block the intent. The test should sign in, open the support sheet and tap the call-centre entry. It should then check that the account's locationConsent is 1 and that the next started activity is the tel: URI for that number.